Activity code throughout the app refers to database tables by repeating the raw strings "qst" and "qstat" in each call to the database helper. A typo or a rename of a table would fail quietly at runtime instead of being caught when the code is built. Every table reference should resolve to one shared definition owned by the database helper, so that table names are kept consistent in one place.

The result screen pulls distinct qno values from "qstat" with getDistinctDatatest. Then, for each of rows 0 to aa, it runs three getAllDatatest queries against the same table to fill in the total, correct and wrong counts. Main4Activity reads questions from "qst" and clears "qstat" before inserting a new attempt. MainActivity clears "qst" before copydatabase runs. All of these pass the table name as a bare literal. Nothing ties those strings to the schema that DatabaseHelper creates, so one misspelling would send a query to a table that doesn't exist.

My plan is to have the helper expose the names as TABLE_NAME for the questions table and TABLE_TEST for the results table, and to have every caller use those. I prefer this to wrapping each query in its own helper method because the helper already takes a table argument. The change stays mechanical and the query strings stay exactly as they are. That includes the point noted in the existing comment: rows where sub or dt is NULL match neither the == condition nor the <> condition. I still need to check that the constants hold the same values the literals did, "qst" and "qstat", and that DatabaseHelper uses them in its own CREATE statements. I also need to look for any other remaining literals in files I haven't touched yet. A test should confirm that the per-qno counts and the delete-then-insert flow behave the same as before.